The panic command misbehaves when the config is written the natural YAML way. Unquoted values such as `plugin enabled: true` or `Steve: true` are not recognised as true, so a whitelisted player can't trigger panic mode. A missing `plugin enabled` entry crashes the command instead of being reported as corrupted. Any player can also add, set or remove the panic commands, though only whitelisted players should manage them. A listed player whose entry isn't true gets no explanation. Quoted and unquoted booleans should behave the same, and refusals should say why.

Every config check in the command executor compares `config.get(...)` directly against a string literal. That only works when the YAML value is loaded as a string. Bukkit's YAML loader turns unquoted `true` into a Boolean, and `Boolean.equals("true")` is false, so `plugin enabled: true` or `Steve: true` falls through to the wrong branch. When the key is absent, `get` returns null and calling `equals` on it throws. I'll wrap each lookup in `String.valueOf` before comparing. That treats Boolean and String values alike, and a null becomes the string "null". The plugin-enabled check then fails both the "true" and "false" comparisons and reaches the existing corrupted-entry path rather than an exception. I prefer this to `getBoolean`, because `commandsender` is a string ("player" or "console") and one comparison style should cover every key. It also keeps the three-way true/false/corrupted logic the code already has.

The `commands` subcommands currently have no permission check, so anyone can rewrite the list. I'll check `permission.player.<name>` against "true" in the same way, before dispatching add, set or remove. I'll place that check after the `list` branch, so listing stays open to everyone and only the changes are gated. In the panic method, a player who is listed but not set to true currently gets `return false` with no message. I'll send the same "not whitelisted" text there before returning, as the unlisted case already does.

The tests need their configs adjusted. Some should use unquoted `true` for the enabled flag and the player entry, to prove that path works. One should drop `plugin enabled` entirely and expect the corrupted-entry message followed by the usage line. The commands test should write its own config with Steve whitelisted. It should also assert that an unlisted player like Alex is refused on `remove` with the whitelist message, while Steve's add, set, remove and list still behave as before.